Several public sync helpers for the account and user connections carry leftover numeric suffixes, such as syncUser3, syncUnknownUsers2, getContactOrConnect2, removeUserConnection2, updateUserConnection2, updateDoNotDisturb3 and postedToFeed2. No unsuffixed versions exist alongside them, so the numbers mean nothing. They make call sites in the repository, the sync manager and the presenters harder to read and to search. The helpers should have plain names that say what they do. The "posted to feed" one should read as an action. Behaviour must not change, and every caller should keep working under the new names.

The Kotlin top-level functions here take a SyncRepository and wrap either service calls or DAO lookups. syncUser3 fetches a user through getUser, maps it with fromResource and saves it. syncUnknownUsers2 works out which ids are still unknown, or uses all distinct ids when bypassSync is set, and fetches them. getContactOrConnect2 returns the stored contact when the user is already in the contact list and sends a connection request otherwise. removeUserConnection2 and updateUserConnection2 call the matching endpoints and save the returned user. updateDoNotDisturb3 creates the period when its id is null and changes it otherwise. postedToFeed2 sets postedToFeed on the account. Each of them has exactly one definition, so the numeric suffixes tell a reader nothing.

My plan is a pure rename, with no change to bodies or signatures. For most of the functions, dropping the suffix gives the right name: syncUser, syncUnknownUsers, getContactOrConnect, removeUserConnection, updateUserConnection and updateDoNotDisturb. postedToFeed2 is different. Stripping it leaves postedToFeed, which is also the named field on UpdateAccountResource used in the body, and it reads like a flag rather than an action. I'll call it markPostedToFeed, which says what the function does to the account.

A rename needs the callers updated together or the build breaks. In this file, subscribeSyncUser calls syncUser3, syncUnknownUserLinks calls syncUnknownUsers2, and connectToLineManager calls getContactOrConnect2. The Java side reaches these functions through the static bridge methods in SessionRepository's inner implementation class. Each bridge has to be renamed and pointed at the new Kotlin name: syncUser, syncUnknownUsers, getContactOrConnect, removeUserConnection, updateUserConnection and the do-not-disturb bridge.

SyncManager needs the same treatment. Its delegating methods for syncUser and syncUnknownUsers are renamed. syncUnknownUsersRemote keeps its own name but now forwards to syncUnknownUsers. contactById, setLinkState and the changed-ids sync in the event handler switch to the new names. DirectChatPresenter calls removeUserConnection, and SaveDndPresenter calls updateDoNotDisturb in both its window and snooze paths. The callers of postedToFeed2, and any remaining SyncManager delegates for the do-not-disturb and feed functions, still need a search to confirm they are all updated.

The main risk is a name clash. I need to check that no existing method called syncUser, syncUnknownUsers, updateDoNotDisturb, updateUserConnection or removeUserConnection already sits on SessionRepository, SyncManager or the data-manager interface with a compatible signature. Otherwise the rename could quietly resolve to a different overload or turn a delegate into an accidental override. The service interface already has removeUserConnection and updateUserConnection methods. Those live on authenticatedService, though, and take different parameters, so they should not collide with the top-level functions. I'll still confirm the Kotlin calls inside the bodies resolve to the service and not recurse into the renamed functions. Reflection or string-based lookups of the old names, if there are any, would not be caught by the compiler and need a grep as well.

Since nothing in the behaviour changes, the main check is that the project compiles and the existing tests still pass. Any tests that mention the old names should be renamed. It would be worth pinning down, against the new names, the two branches most easily broken by careless edits. The first is that updateDoNotDisturb calls createDoNotDisturb when the resource id is null and the update path otherwise. The second is that getContactOrConnect returns the stored contact for an existing contact-list user and sends a connection request otherwise.